The calendar form's data binding class refers to view IDs and string resources by raw integer values instead of through the app's generated `R` class. These numbers are only correct for one particular build of the resources. As soon as a layout or string is added, removed or renamed, they can silently point to the wrong view or text. The result is a wrong or missing binding, or a crash. The bindings need to resolve the body-tracker views and the metric/imperial unit labels by name, so they stay correct across resource changes, as the sibling binding classes are being made to do.

`CalendarFormBinding` has a static `viewIdToIndex` map from view IDs to binding slots 41 through 44, and all its keys are bare integers. Further down, the part that rebuilds the unit labels also uses bare integers. When the unit system changes, it picks one of two strings for each label based on `isMetric`: calories, heart rate, pace, weight, distance, primary, sets, height and reps. Each string is read through that label's own `getResources()`, so it follows the label's context configuration. The logic is fine. The weak point is the constants. `aapt` assigns resource IDs anew whenever resources change, so a hard-coded number can end up naming a different view or string with no compile error.

The fix is to reference `R.id.*` and `R.string.*` from `app.brarario.R`, which means importing that class. In the map, slot 41 becomes `bodyTrackerLayout` and slots 43 and 44 become `weightDecrementButton` and `weightIncrementButton`. The unit strings resolve to pairs such as `suprailiac_cm`/`suprailiac_in`, `abdominal_cm`/`abdominal_in`, `neck_cm`/`neck_in`, `body_weight_kg`/`body_weight_lb` and `hip_cm`/`hip_in`. The resource names don't line up with the local variable names (for example `caloriesUnit` reads a suprailiac string). Why that is unclear, but I keep each variable pointing at exactly the resource its integer resolves to today, so what is displayed doesn't change. Matching names to the variables belongs in a separate, deliberate change.

I could instead put a table of named integer constants in this class, but that keeps the same fragility. Only the generated `R` class tracks the real resource table. I also leave the control flow alone: the mixed ternary and if/else forms, the `resources`/`repsUnitId` pair for reps, and the per-label `getResources()` calls. Restructuring them would make the change harder to review and could alter which `Resources` object supplies each string.

The entry for 2131296811 at slot 42 stays a literal for now. I haven't confirmed which named ID it corresponds to, and it still needs a look. The same number appears unchanged in `UnitsSettingsBinding` and `ChartFormBindingImpl` as well. The other bindings, `UnitsSettingsBinding`, `ChartFormBindingImpl` and `ImageTextDetailBinding`, are converted the same way. They have to end up using the same names for shared IDs such as `weightDecrementButton`, `weightIncrementButton` and the shared unit strings, so a layout that several bindings inflate maps consistently. The slot indices must not move, because `mapBindings` writes into an array sized by those positions.

A test should check that `viewIdToIndex` maps `R.id.bodyTrackerLayout`, `R.id.weightDecrementButton` and `R.id.weightIncrementButton` to 41, 43 and 44. It should then drive the binding with the unit system set both ways and assert that each label's text equals the matching `R.string` value. Finally, it should add a dummy resource ahead of these and confirm that the binding still finds the right views and strings after the IDs shift.